On table cards, the keyword and definition text come out in the wrong styles. The keyword always takes the generic table style and the definition takes the key style. The keyword should use the key style and the definition the definition style, so table cards read as intended.

In TableCardView, when keyStyleId is nonzero, the code sets tvKeyword to R.style.table_cardview and gives keyStyleId to tvKeywordDef. The styles are shifted by one: the key style lands on the definition and the keyword gets a fixed table style, so defStyleId is probably never applied here. The fix is to give tvKeyword keyStyleId and tvKeywordDef defStyleId, keeping the same keyStyleId != 0 guard. A keyStyleId of 0 still leaves both views in their layout style. The comment above the guard also needs updating to match. I still need to check that defStyleId is always set whenever keyStyleId is nonzero.

In the cram flow test, on the TableCardFragment page, I'll look up tvKeyword and tvKeywordDef. I'll assert that the keyword's text colour is R.color.black (the key style) and the definition's is R.color.darker_grey (the table style). The colour is the visible effect, so it pins down which style reached which view.